Our RecyclerView adapters inflate item layouts in inconsistent ways. Some call a free helper that takes the parent and layout id, and others call an older `inflate` extension on the parent. I want one consistent way of inflating view-holder layouts across adapters, so the code reads the same everywhere and the duplicate helpers can go away.

In GiftRecommendAdapter, onCreateViewHolder maps viewType through GiftRecommendListViewType.values(). It then builds a ProductViewHolder from layout_list_card_2 or a GiftRecommendViewHolder from layout_load_more, inflating each with inflateView(parent, layoutId). ContactListAdapter and TumblbugAdapter use the same two-argument form. NewDiscoveryAdapter uses a separate parent.inflate extension from ext. That leaves two parallel helpers for the same job. I'm settling on a single ViewGroup extension, parent.inflateView(layoutId), imported from app.util3. The receiver style matches the older extension's call shape, and one name covers every adapter.

Here the call sites change only their form. The parent and layout ids stay the same, so the inflated views should not change. That holds only if the extension keeps the old behaviour of inflating against the parent without attaching, which I still need to check. Each adapter needs the matching import, and the remaining callers of the old helpers in files I haven't updated need a sweep before those helpers are deleted. A quick test should inflate each view type and check that the expected holder comes back with a view that has no parent yet.